The position popup in the dispatcher decides whether to show the transfer row, and whether to label it "gift" or "transfer", from the wrong sources. It should follow the account's physical/Baghdad style and the position-transfer setting, so the row's visibility and label match what the account actually supports.

Right now the popup reads physicalORBaghdadStyle from session.getInstance().getSettings() and gates the transfer row on the raw session.getInstance().transferEnabled field. The style is really a property of the account, not of user settings, so the label (R.string.gift versus R.string.transfer) can come out wrong. The plain transferEnabled field also isn't specific to positions. I'll read the style from getAccount().isPhysicalORBaghdadStyle() and the gate from getPositionTransferEnabled(). Going through the accessor keeps any logic behind it, and I shouldn't touch the field directly. Whether those accessors exist on the account and session with these exact names still needs a check.

The visibleItems counting stays as it is. It starts at 3 when transfer is shown and 2 otherwise, and when it reaches 0 no dialog appears. With close rows hidden, a zero hedge and position transfer off, nothing should show. A test should pin both labels against the account style, and the no-dialog case when position transfer is disabled.